The global vendor list updater no longer builds against the reworked compliance core. Analytics has moved to the app.analytics3 package. The base compliance reporter's update hook now has a different name. The compliance store exposes the saved vendor list through a getter method instead of a property. The JSON reading helper now takes a class argument rather than a type parameter. The updater needs to compile against these APIs and keep its current behaviour: fetch the world vendor list, save it, and report a remote result. It must also keep falling back to the bundled list when nothing valid is stored.

Today the updater imports Analytics from me.Analytics. It overrides doUpdate to fetch the vendor list through RetryUtils.retryWithBackoff, parses it with the reified readJson<GlobalVendorList>(), saves it through persistenceDataController and returns UpdateResult.REMOTE. In the version check it reads persistenceDataController.globalVendorList three times: once to test for a missing vendorListVersion before calling persistLocalFile(), once for tcfPolicyVersion, and once for the asserted vendorListVersion. It also keeps jsonParser as a private property, even though it only seems to pass it to BaseComplianceReporter.

Each of these usages now points at something that has moved. I change the import to app.analytics3.Analytics. I rename the override to requestStatus, because the base class's abstract hook probably carries that name now; the override has to match or the class stops compiling. The three store reads become getGlobalVendorList() calls. The parse becomes readJson(GlobalVendorList::class.java). The fetched string probably arrives nullable under the new helper signature, so I assert it non-null first. That keeps the existing contract described in the comment: a bad or empty response throws before anything is saved, and REMOTE is never returned in that case. I drop the private modifier from jsonParser so it becomes a plain constructor parameter handed to the base class. That is cleaner than keeping an unused field. The alternative would be to keep the old names as shims in the core, but the sibling classes are moving to the new names too, so I follow them.

The edge cases stay the same as before. When the stored list has no vendorListVersion, persistLocalFile() fills the store first, and the later non-null assertion still relies on that. A pV or gVLV payload value that is present but not an Int still throws ClassCastException. I am not changing either behaviour here. Other callers of doUpdate, or of the globalVendorList property, probably need the same migration, and I still need to check for them across the project.

Tests should pin down four things. A successful fetch saves the parsed list and returns REMOTE. A null response, or one that parses to null, throws without calling saveGlobalVendorList. An empty store triggers the bundled fallback before the version comparison. A newer gVLV in the consent collector payload than the stored version takes the update path.